The effect studio screen has a couple of small redundancies that make it harder to read than it needs to be. The spot row list copies a colour into a second local just to use it inside the row callbacks. Height anchor snapping explicitly boxes a value that Java boxes on its own. These should be tidied up with no change to what the screen draws or stores.

In the row-building code, `color` is copied into `rowColor` right before the header row is added. Both the header label and each link's "a — b" label then use `rowColor` inside their `Runnable` lambdas. The copy only makes sense if `color` were not effectively final, so first I need to confirm that `color` is never reassigned in that scope. If it is not, the lambdas can capture `color` directly, and the alias is just noise that hints at a mutation that never happens. Both label sites have to switch together, or the build breaks on a missing variable. The header "+" logic and the "x" unlink button stay as they are.

For the height handle, `Math.round(y * 16.0)` gives a long, and dividing by 16.0 gives a double. The call already wraps that in `Double.valueOf` before passing it to `addProperty`. The `Number` overload of `addProperty` probably takes the autoboxed double just as well, so the explicit wrap adds nothing, and the stored JSON value stays the same 1/16-snapped number. I'm keeping the snapping expression exactly as it is. A test or manual check should confirm two things: row labels still render in the spot's colour, and dragging a height anchor still writes the same rounded value, including creating the property when it is missing. I'm applying the same kind of cleanup in the lumen port ingredient, where the temporary `extract`/`canExtract` locals get folded into `amount -=`.